The student lesson screens and widgets still read the user's role and avatar through UserInfoHelper2. Each of them shows a growth value or avatar. They should all use the single standard user-info helper instead, so user data comes from one place and the duplicate helper can eventually go away.

Right now TargetFragment calls UserInfoHelper2.getUserRole() in its setup to feed showGrowthValue. The same pattern repeats across SummaryFragment, ProcessNodeFragment, ExploreFragment, RestFragment, ChooseLevelFragment, DetermineLevelFragment and SelfPlanFragment. BaseTitleWidget also uses UserInfoHelper2 for the avatar URL and for the growth value on show(), and StageFinishWidget loads the avatar through UserInfoHelper2.loadUserInfo(). The fix is a straight swap of the import and the call sites to UserInfoHelper. I am not adding any adapter or wrapper, because the calls keep the same names: getUserRole, getUserAvatarUrl and loadUserInfo().getAvatar_url().

I still need to confirm that UserInfoHelper exposes all three methods with the same return types. I also need to check that they read the same stored user data, or the growth value and avatar could silently go blank. Other callers of UserInfoHelper2 probably exist outside these files and should be migrated in the same pass. A test should check that the growth value and avatar on these screens match the logged-in user's stored role and avatar.